When the player cancels an alarm for one quest, the boot receiver gets switched off even if other unfinished quests still have alarms set. After the device reboots, those other alarms are never restored, and the player silently misses reminders. Cancelling one alarm should turn off boot-time restoration only when no other unfinished task in the game's database still has an alarm. Otherwise the receiver should stay enabled, so a reboot still brings back the remaining alarms.

Today the cancel path in AlarmReceiver cancels the PendingIntent with alarmMgr.cancel and then unconditionally sets BootReceiver to COMPONENT_ENABLED_STATE_DISABLED. The comment there even admits it turns the receiver off while other alarms are still set. The component state is a single switch for the whole app, while alarms are per quest. So cancelling any one alarm wipes out reboot restoration for every other quest.

I want the cancel path to ask the game's database whether another task still needs an alarm. It should look at the same source BootReceiver reads from: the "DatabaseLocation" preference in "Epicwin", falling back to BootReceiver's default path. That default is currently private, so it needs package visibility. The query looks at the Task table for rows with Complete = 0 and HasAlarm = 1 whose Quest_Id differs from the one being cancelled. I exclude that quest explicitly because its row probably still shows HasAlarm = 1 at the moment of cancelling. If the database file doesn't exist, I treat it as having no other alarms and disable as before. I'll close both the cursor and the helper afterwards.

The test in BootReceiverTest should keep the activity it builds, so it can call setAlarm and cancelAlarm directly. It sets alarms for quests 1 and 2, but only quest 1 is an unfinished alarm row in the fixture. Cancelling quest 2 should leave BootReceiver enabled, and cancelling quest 1 afterwards should disable it. That pins the check on the other quest's row. Separately, the backup copy in AlarmUnityWrapper leaks streams on failure, and I'll wrap it in try/finally while I'm there.